The view binding classes carry generic, numbered names like RecyclerBinding2 and DetailBinding2. Nothing in the name tells a reader which layout or screen a class belongs to. GalleryFragment and MatchFragment share one of these bindings under an alias, and CountDialog uses the other. The classes should have descriptive names that match their purpose so the code is easier to read and maintain.

GalleryFragment extends BaseFragment parameterised on RecyclerBinding2, which it imports under the alias FragmentGalleryBinding. Its createBinding inflates that class. MatchFragment uses the same class directly. The name says nothing about the layout, which holds two frames, an included button binding, a recycler view and a linear layout. The alias in GalleryFragment also suggests a gallery-only binding, but the class is in fact shared. I am renaming the class to TabbedListBinding, including its constructor and its inflate and bind return types. Both fragments will then import that name directly, with no alias. Keeping the alias over the new name would carry on the misleading impression that the binding belongs only to the gallery. DetailBinding2 becomes CountDialogBinding in the same way, since CountDialog is the user I know of.

Only the type names change. The layout resource, the field names such as recyclerView, and the missing-id error handling stay the same, so the padding code in GalleryFragment keeps working. Other references to the old names probably exist elsewhere in the project and still need a search. A successful build is the real test. A quick check that each fragment and the dialog still inflate and show their views would confirm it.